The link-routing tests hard-code the app's link scheme as a literal string in several places. If the app's name or its storage path changes, those tests break or quietly test the wrong prefix. The scheme should come from the app's own code, so no test file spells out the name.

Today the tests for StartTypeClassUtil build their links from a literal prefix ending in "app://", repeated across several assertions. The app's link handling checks every incoming link against its own scheme. A literal in the tests only matches for as long as the name is unchanged, and nothing ties the two together. PublicPagesServer is the shared test rule those tests already use, so it is the natural place to expose the scheme once. The app's storage path, FilePathHelper.basePath, ends in a folder named after the app. Taking the last folder with java.io.File's getName and appending "app://" gives the same prefix the code expects, without writing the name anywhere.

The risk is that basePath probably needs to be initialised when the class loads, since the constant is static; a trailing separator is not a risk, because java.io.File drops it before getName reads the last folder. That still needs a look. The StartTypeClassUtil tests then swap each literal for PublicPagesServer.SCHEME. The existing assertions already pin the prefix down: routing to each host, and the saved after-login link equalling the exact string that was opened.